The TV library grid's focus listener only accepts a Movie, so it can't be used for show cards when a library lists shows. Focusing a show card should still record its position in browse memory, so returning to the library restores focus to the right card.

Right now TvLibraryGridFocusListener takes a whole Movie but reads only movie.id. It reads it once, when focus lands, and stores it in browseMemory.focusedItemId. That happens only when no restore is in progress and canRememberBrowsePosition is true. The pane now has separate typed states, a List<ShowSummary> for shows and a List<Movie> for movies, so a listener tied to Movie can't serve show cards without a dummy Movie or a second listener class. The only thing the listener needs is an id, so I'll have it take itemId: Long directly and drop the Movie import. One class then covers both card types, and it's clear the listener never looks at movie fields.

I still need to check that ShowSummary's id is a Long, or map it to one, and update every place that constructs the listener. A test should cover three cases: focusing a show card writes its id; focusing during a restore leaves focusedItemId unchanged; and the restored card still records itself once the flag clears.